On a device whose language writes decimals with a comma, such as German, the company page (header plus product tabs) does not open properly. It should open as it does elsewhere, with the company name and all its products listed, whatever the device locale.

The company page, the Product activity with its Vendor_FragProduct tabs, is probably turning a number such as a price or rating into text with the default locale and then reading it back, or parsing server values in a locale-sensitive way. With a comma as the decimal separator that round trip fails, so the page either crashes or leaves the header and list empty. Every existing test runs under the default US-style locale, so nothing catches it. The code still needs a look to find the exact conversion. Fixing it locally is better than forcing the whole app into one locale, which would change how users see numbers.

The guard is a test in ProductPageTest that switches the default locale to Locale.GERMANY, builds the Product activity and settles the backend. It then checks that txtCompany_name reads "Harbour Lane Crafts" and that the list adapter holds 12 items. The test restores the previous locale in a finally block so later tests are not affected.